In the phone-modify screen, and in the unbind screen that uses the same pattern, a field with the generic name `string` holds the bound phone number, or "无" when none is stored. The name says nothing about what the field holds. It should get a descriptive name so readers know what it holds, and behaviour must stay exactly as it is.

Right now ModifyPhoneActivity reads `phonenum` from the user. It stores it in a field called `string` when the number is non-empty and not the literal text "null". Otherwise it stores "无". A comment above the assignment has to explain what `string` means, which shows the name itself doesn't do that. UnbindPhoneActivity computes the same value with an inverted condition into its own `string` field, which is marked @Deprecated. I am renaming both to `boundPhone`, so the two screens use one consistent name for the same concept.

This is a pure rename. The conditions, the "无" fallback and the "null" check all stay the same. Every other read of `string` in both classes also has to move to the new name, so I still need to search each class for remaining uses. A test, if any, only needs to confirm that an empty number, a "null" number and a real number still produce "无", "无" and the number.